The news screen can crash or open the wrong article. If the user leaves the news screen while the article list is still downloading, finishing the download, or even starting it late, can crash because the fragment is no longer attached to an activity. Separately, tapping an article re-reads a cached document that is shared across every news screen instance. If that document no longer matches the rows this screen built, the tap opens the wrong item or none. Leaving mid-download should be harmless, and a tap should always open the row the user sees.

Today getData builds an AsyncTask whose doInBackground calls getString(R.string.url) to form the download address. onPostExecute dismisses the dialog and rebuilds the rows from the static news string, without checking that the fragment still has an activity. getString needs an attached fragment. The comment I want to add says the task may only start after the fragment is left, so reading the resource there can throw. I'll read the URL into a final local before creating the task. In onPostExecute, right after dismissing the dialog, I'll return early when getActivity() is null, since there is nowhere to show the rows. The dialog is still dismissed first.

The click path has a subtler problem. onListItemClick re-parses the static news and indexes it by position. That static is shared by every instance and is only fetched while null, and its own comment warns it must stay the document whose items are on screen. I don't want to rely on that invariant across instances. Giving the fragment its own field records the XML this instance actually parsed into rows, so the clicked position always indexes the document behind the visible list. I'll set it in the success branch at the moment xmlData is taken, and keep the static purely as a download cache with a shorter comment. One edge case: if no success has happened, the new field is null. Presumably no rows exist then, so no click can arrive.

The same patterns apply elsewhere. The weather and earthquake fragments get the same URL capture and detached guard. The weather one also gets its own shown-data field. The earthquake and satellite screens clear their rows before re-adding them on a recreated view. A test should leave the news screen before the download completes and expect no crash. It should also confirm that tapping a row opens the matching article.